The test fixtures write their own copies of the app's reference data: device purposes with invented names and use codes, relation parameters, preset scenes, and the experience hall's home, room and virtual device. Those copies can drift from what the app actually holds. One scene test, for instance, files a smart socket under a purpose id the catalogue does not use for it. Tests should instead run against the catalogue the app itself provides, so that a mismatch between the app's reference data and the screens that read it shows up as a test failure.

Today the controls fixture builds a DevicePurpose row each time device() is called. It takes the purpose name and id from the caller, invents the use code "0001", and saves the row with insertAndupdate. relate() writes two RelevantParameter rows by hand, function code 01 for temperature and 04 for humidity, and hands the first one to DeviceUtils.saveRelDeviceData. The other fixtures do the same kind of thing: the panel stage writes purposes with a caller-supplied use code, the home fixture offers purposeWithCode, purpose and relationParameter helpers, the scene test writes purpose "9" and four preset scenes, and the experience-hall test writes the hall, its room and a virtual furnace.

The problem is that every one of these rows is the test's guess at the app's seed data. A screen that reads the real catalogue can disagree with it, and the test will still pass. The scene test shows this: it names purpose id "9" as 智能插座, and the fixture that depends on that guess now has to use "1". The app probably already populates these tables itself, so the fixtures can read them instead of writing them.

In ControlsWorld, device() drops its purpose-name parameter. It looks up the name with DevicePurposeDao.getPurposeIdToPurpose(purposeId).getname() and stores that on the Device. relate() asks RelevantParameterDao.getRelevantParameters() for the rows and keeps the one whose funCode is "01". I could keep a cut-down insert that only fills in what is missing. But that would bring back the same drift, and I would rather the tests fail where the catalogue lacks what a test assumes. The setup loop also has to stop clearing the DevicePurpose table. It clears Device, RelaDevices and LinkageDeviceBean so each test starts empty, and if DevicePurpose stayed in that list it would wipe the catalogue that device() now depends on.

There are edge cases. If a test passes a purpose id the catalogue does not have, getPurposeIdToPurpose probably returns null, and the getname() call fails with a null pointer. That is loud enough to point at the bad id. If no relation parameter has function code "01", temperature stays null and reaches saveRelDeviceData as null. What that method does with a null parameter still needs a look. The loop keeps the last match rather than the first, which only matters if the catalogue ever holds duplicate 01 rows.

Other places have to change with this. Every caller of device() in the controls tests loses the purpose-name argument, and callers of PanelStage.device lose both the name and the use code. Tests that used the home fixture's purpose helpers have to rely on the shipped purposes and purpose relevances. The scene test stops writing presets and purpose "9" and points the socket at "1". The experience-hall test stops creating the hall, room and virtual device and only sets the home id to "-1". The imports that go unused with these changes are removed.

The tests should pin down that a device built from a catalogue id carries the catalogue's name. They should also show that the relate screens still find the temperature parameter under function code 01, that the preset scene "回家" can still be long-pressed and configured, and that the hall's virtual device is still stored in the chosen room without calling the server. Run after other tests, they should also show that the catalogue survives the table clearing in setup.